The web activity's callback dispatcher, and several similar callbacks elsewhere, depend on helper classes with unclear short names such as l_2, xb.a_2, c_2 and p_2. They serve as the callback base, the unit value and the null and initialization checks. Nobody reading the code can tell what they mean. These classes should use the standard Kotlin runtime types and checks, named as such, so the dispatch logic is readable and consistent across callbacks. Behaviour must stay the same.

WebActivityDispatcher extends l_2 and implements xb.a_2, and invoke switches on actionId. Id 0 inflates a WebViewBinding and ids 0 and 2 return values. The other ids return the unit object taken from p_2.a. Before touching values, the code calls c_2.i on the layout inflater and c_2.j on the camera permission launcher. If permissionManager is null it calls c_2.s("permissionManager") followed by throw null. From how they are used, these map to the Kotlin lambda base, Function0, Unit.INSTANCE, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

I could leave thin wrappers or aliases under the old names, but that keeps the confusion in every caller. So I reference the kotlin.jvm.internal and kotlin.jvm.functions types directly. The same substitution applies to ConsultationAction, SplashLazyLambda, ReyCareLaunchHandler and HistoryActionFunction, which use the identical pattern. Other callers of these helpers probably exist and still need a look. Whether the old helper classes can be deleted depends on that.

The mapping has to be exact, because each check has its own semantics: expression value, parameter, or uninitialized lateinit property. I keep throw null after the uninitialized-property call, because the compiler needs it to see that the branch ends there. The switch structure and the WebActivity cast for non-zero ids stay as they are, so the cast still throws for other activity types.

A test should pin down that id 0 returns a WebViewBinding and that the unit-returning ids return Unit.INSTANCE. With permissionManager unset, the default branch should throw an UninitializedPropertyAccessException that names permissionManager.